The legal forms screen no longer fits the rest of the app. The fragment still builds on the old plain fragment base, binds its layout through a generated binding class, watches an outdated state type, and calls list and loading methods that the current types do not offer. The screen should load the offered legal forms as bottom-menu rows, with a divider before the cancel entry. Each row tap should reach the view model, and a shimmer should show while loading. It should follow the same pattern as the other migrated fragments, so it builds and behaves like the rest.

Right now LegalFormsFragment extends BaseFragment and binds with FragmentLegalFormsBinding::bind. It watches LegalFormState::items and LegalFormState::isLoading through a ModelWatcherBuilder. Items go to adapter.submitList, with null treated as empty. Loading goes to binding.body.setLoading. The view model's state is now LegalFormsState, though, and the screen has to come from the injected base and the shared binding factory, as the payslips and document rejection fragments already do. Those fragments get their binding from a lambda that invokes a binding helper with the fragment and casts the result. I want the same approach here. The screen's binding becomes ContentBinding, obtained through LegalFormsReducer(4).invoke(fragment). The base becomes BaseInjectedFragment(R.layout.fragment_legal_forms, 1). What the numeric arguments select is unclear, so I'll match how the other fragments pass them and not guess further.

To keep the watcher code readable, I'll import LegalFormsState under the alias LegalFormState. Then the property references in the watchers stay exactly as they are, and only the import line changes. This is less churn than renaming every use, and the watched properties, items and isLoading, keep their names.

ContentBinding has no body with a setLoading method. It exposes a shimmerContainer, so loading becomes a visibility toggle: visible while isLoading is true and gone otherwise. The list adapter changes too. The rows are the existing bottom-menu models, so I'm building an AsyncListDifferDelegationAdapter with ItemDiffCallback.INSTANCE and two delegates.

The first delegate inflates BottomMenuItemBinding for BottomMenuSelectableItem and binds it with BottomMenuItemBinder(onClick). The second inflates R.layout.item_divider for BottomMenuDividerItem and binds nothing. This adapter takes its list through the items setter, which diffs asynchronously, so the watcher assigns adapter.items = it.orEmpty() instead of calling submitList. A null list still renders as empty.

On the view model side, a click arrives as a BottomMenuItem. I'm adding a handle(item) method that casts it to BottomMenuSelectableItem and sends a MenuItemSelectAction through intent. Only the selectable delegate wires onClick, and dividers have no listener, so the cast should only ever see selectable items. If some other BottomMenuItem subtype shows up later, it would match neither predicate and the adapter would find no delegate for it, so the adapter needs a delegate for every type the view model puts in the list.

I still have to check the lazily created adapter property, the one whose comment says it is built on first main-thread access. It should be built from delegateAdapter, with the click going to viewModel::handle. I also need to confirm that legalFormItems really produces only selectable items and the divider.

Tests should pin down a few things. Setting items, including null, shows the right rows, with null giving an empty list. The divider appears before the cancel entry. Toggling isLoading shows and hides the shimmer. Tapping a form row or cancel reaches handle and goes through the existing selection logic: cancel goes back, leaving self-employment asks first, and any other choice is saved. The result published to the caller when the legal form changes should still fire.